The import-loadings tool in the tools dialog is written against unclear short names: an `i` activity type, and `e().a().a(...).b()` for showing the folder picker. Nobody can tell what it does, and tests cannot drive it. It should use the real support-library fragment API so the picker opens in a readable, testable way.

Right now ImportLoadingsTool.run takes an activity typed as `i` from android.support.v4.app. It builds an ImportLoadingsDirectoryPicker and points it at "/sdcard/Download" through showForPath. Then it shows the picker with the chain `e().a().a(picker, "import_loadings").b()`. By reading it I take that to be getting the support fragment manager, starting a transaction, adding the picker under the tag "import_loadings" and committing. The names say none of that. The type of the argument comes from the abstract run in ToolItem, so ToolItem must change too, and it will take FragmentActivity.

I keep the same flow: add the picker as a fragment with the same tag and commit. I don't use DialogFragment.show, because the fragment code I'd be replacing adds and commits in one transaction. Keeping that form keeps the behaviour as close as I can to what it does now. Other ToolItem subclasses probably override run with the old type, so each still needs a look. The tag matters because tests find the picker by it. A test should open the tool from LoadingListActivity and check that a fragment tagged "import_loadings" appears in getSupportFragmentManager.